The default provider in DefaultProvider builds the zero color for id 12 with a direct ColorValue construction. For id 18 it fails through Intrinsics.throwIllegalState. Both should use the project's usual forms: color boxing through ColorValue's own entry point, and a plain IllegalStateException carrying the existing message. Behavior must not change, and the code should read clearly.

Right now, case 12 of DefaultProvider passes `new ColorValue(0L)` into Animatable3 along with the color/vector converter. Case 18 builds the message "Unexpected call to default provider" and throws whatever Intrinsics.throwIllegalState returns. That throw-of-a-helper form is awkward: the helper's contract and its return type are unclear from here. Throwing `new IllegalStateException(string)` directly states the intent and keeps the same message. Similar sites, such as the owner check in NodeCoordinatorUtils, are being moved to this direct form too. For the color, I'd call ColorValue.box(0L) so every place that wraps a packed color goes through one entry point. I assume box returns an equivalent zero color, but I still need to check that it is a plain wrap.

Cases 0–11, 13–17 and 19 stay as they are. A test should invoke the provider for id 18 and assert an IllegalStateException with exactly that message. It should also check that id 12 yields an Animatable3 whose value equals a zero color.